The track-info code in the audio activities still refers to the old `TrackInfo2` type, while the stream metadata result is now meant to be the `StreamInfo` type. Each activity should accept and check `StreamInfo` results, so the dialogs keep working and the codebase stays consistent.

In this activity, `showTrackInfo` takes a `TrackInfo2`. It treats a null result, or one that is the very object returned by `TrackInfo2.empty()`, as "no info", and then shows only the item title. The branch that skips the fetch also builds `TrackInfo2.empty()`, stores it in a local `result`, and passes that in. The metadata type is moving to `StreamInfo`, so these references have to follow. The other audio activities, and the `setTrackInfo` and `setTrackInfoData` helpers in two of them, need the same treatment. Any remaining user of the old name probably still needs a look.

I am keeping this a plain type swap and not adding an `isEmpty()` check. The empty test compares by reference, which only works if `StreamInfo.empty()` returns one shared instance; I should confirm that it does. A test should check that a null result and the `StreamInfo.empty()` result both set `trackInfoTitle` to the item title and `trackInfoShoutcast` to an empty string, and that a filled result still fills the dialog.